Several methods carry a stray "2" suffix: getConfig2 on the adapter controller interface and its OrangeConfig implementation, append2 on data blocks, and multiply2/divide2 in the decimal helper. Callers should use the plain names getConfig, append, multiply and divide, with behaviour unchanged.

Today AdapterController declares getConfig2, and OrangeConfigController implements it. It returns the non-empty cached value, and otherwise reads OrangeConfig again. AdapterConfig.getConfig forwards to controller.getConfig2, so the public-facing name and the interface name differ for no clear reason. The same odd suffix appears on DataBlockStore's append2 and on DecimalMath's multiply2 and divide2. I'll rename all of these to the plain names rather than add plain-named wrappers that delegate, since wrappers would keep two names alive for one behaviour.

The rename has to go through every place at once: the interface, the OrangeConfigController override, the AdapterConfig forwarding call, and the comment in the listener that mentions the next getConfig2 call. Any other AdapterController implementations or callers probably need the same edit, and that still needs a look. The caching logic stays as is. The existing tests in DecimalMathTest and RestCacheTest should just switch to the new names and keep their current expectations. Those are 0.3, 0.66 and -0.66 for the math helpers, and the joined block counts for the data store.